In ShareWeixinActivity's hex-encoding routine, the lookup table of hex digit characters is stored in a variable called stringValue2. That name suggests a second copy of the input string, which misleads readers. It should be named for what it holds. Behavior must not change.

The loop converts each byte of rawValue into two hex characters. It shifts a masked copy of the byte right by 4 for the high nibble and masks the low nibble with 0xF. Each nibble indexes a byte array built from "0123456789ABCDEF". That array is called stringValue2, which sits right next to stringValue and rawValue and looks like another form of the input. It is really the digit table. I'm renaming it hexDigits so the two lookups read as plain table indexing. I'm leaving AB as it is. Folding the literal straight into getBytes() would be a second cleanup, and the rename alone fixes the confusing name.

The array is local to this method. Only the two destinationValue assignments inside the loop read it, so nothing else needs to change. This is a pure rename and the output should be byte-for-byte identical. A test should feed a known string such as "A" and check that it encodes to "41". It should also use a byte at or above 0x80 to confirm the 0xFF masking still yields uppercase digits.